The text-search screen's code is hard to read and maintain. Variables carry meaningless or misleading names (a throwaway id copy, a parsed result called "mm", a dialog's OK button named as if it were cancel). A helper name has a typo, the same one appears in sibling screens, and there are casts and string conversions that do nothing. A failed request also makes a call whose result is never used. Please tidy this up so names say what they hold and the noise is gone, with no change in how searching, showing details or the dialog behaves.

In the main text-search activity, onItemClick copies the clicked item's id into a local called id2 through an explicit (Integer) cast. It then puts that id into a Bundle under "idtail", the key the detail screen reads. The response callback, on a BridgeException, calls e.reason() and discards the result, then logs e.getMessage() and returns. On success it parses responseData.toString() into an SpTextSearchItemArray named mm and appends each element to iplist. The openDialog helper fetches R.id.dialogok into a Button called dialogcancel. The adapter's constructor calls a helper named initDate, and getView casts iplist.get(position) to SpTextSearchItem.

None of this is a functional bug. It is friction for whoever reads the code next. The casts are redundant because iplist is already typed, since get(position) is used without a cast elsewhere. The toString() on responseData only makes sense if it is not already a String, so I need to confirm its type before dropping it. The name dialogcancel is actively misleading, because it holds the OK button, and "initDate" is a typo for initData.

I'm keeping this to renames and removing no-op expressions, not restructuring anything. The code invites bigger changes, such as reworking how the adapter tracks selection or how the no-data case continues into parsing. Those would change behaviour, and this task is meant to leave behaviour alone. The "idtail" key and its comment stay exactly as they are, because the detail screen depends on that string. Dropping e.reason() is the one removal that is not purely cosmetic. I still need to look at BridgeException to be sure reason() has no side effects before I delete it. If it only returns a value, the log-and-return path behaves the same without it.

The same helper typo and the same patterns appear in the sibling screens: the two detail activities, with their parse results, toString() calls, an "arg0" callback parameter and a misspelled "persent" local, and the QR code main activity, where the camera permission request code is named after contacts and the scanner-opening method name is misspelled. I'll apply matching cleanups there so the naming stays consistent. Each rename has to reach every call site. initData is private to each adapter, so that part is local, but the renamed public constant in the QR screen needs a project-wide search for outside references.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a row must still start the detail activity with the right id under "idtail". A successful response must still fill the list in server order and refresh the adapter. A failed request must still log and leave the results as they were. The dialog's OK button must still close it. On the QR screen, a granted camera permission must still open the scanner, and a denied one must still finish the activity.